The hand-written GraphQL adapters in app.graphql.adapter no longer compile against the Apollo Kotlin 3 runtime. They rely on unqualified Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and on the older Adapters.obj, Adapters.nullable, Adapters.StringAdapter and JsonNames.names helpers. They need to build and work on apollo3 with their current JSON behaviour unchanged. That means the same field names, the same buffering choices for nested objects, and null still written as JSON null.

RedeemValueCodeAdapter reads a single field, redeemValueCodeExisitingUser. It matches the key through JsonNames.names, then decodes the nested object with Adapters.obj(UserAdapter, false), and toJson writes the field back through the same wrapper. None of the API types are imported from com.apollographql.apollo3.api, and the static-style helpers are not how apollo3 exposes them. In apollo3, obj and nullable are extension functions on Adapter, and selectName takes a plain List<String>. So the fix is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension. Then I rewrite the calls as UserAdapter.obj(false) and selectName(listOf(...)). I could write a local Adapters shim to keep the old call shape, but that would hide the real API and every other adapter would still need it. Following apollo3's own idiom across all the files keeps them consistent.

The buffered flag has to stay exactly as it is. It stays false here, because UserAdapter reads straight through. UserAdapter itself stays true for TypenameFragmentAdapter2, and TripResultAdapter stays true because it rewinds once per branch. Nesting order matters where wrappers combine. Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(), so the null check is the outer layer. TripAdapter, OrderAdapter, UserRatingAdapter, RateTripAdapter and EndTripAtLocationAdapter need the same treatment, and the remaining adapters still need a look. A round-trip test should pin down that a nested user decodes and re-encodes unchanged. It should also check that a null rateTrip or userRating is still written as JSON null rather than omitted.